The honour-compare test repeats, step for step, the sign-in-and-open-friends-tab sequence that the friends test already performs. Walking Alice from sign-in to a loaded friends tab should live in one place. Then a change to that flow gets fixed once, and the test suites don't drift apart.

Right now honourCompareWithAFriend in AJHonorActivityTest walks Alice to her friends tab by itself. It signs in through AJScreenTestSupport.signIn and clicks launchMain. It takes the AJHomePage and clicks the friends icon in the bottom bar. Then it waits until the AJFriendActivity reports IsResponseArrived and its texts contain "Friends|". AJFriendActivityTest's friendGroupsThenAFriendsProfile runs exactly the same steps. AJFriendActivityTest already exposes static helpers such as groups, so that class is the natural home for a helper that returns the ready friends activity. I'll call it friendsOfAlice.

A second option is to put the helper in AJScreenTestSupport. That class is generic, though, and this sequence is specific to the friends screen. The wait condition moves unchanged, so the test still only proceeds once the groups have arrived. The rest of the test, which expands group 0 and clicks the friend, stays as it is. Both tests should still pass with the same assertions.